The list adapter in SelectLauncherAppActivity is hard to read because its parameters and locals have opaque names: the row index is called n, the view holder is called tag even though views also carry a separate tag, and the checkbox listener takes compoundButton, b and s. Anyone maintaining the single-choice launcher picker has to work out what each name means before they can reason about it. I want descriptive names in getItem, getItemId, getView and the checked-change listener. Behaviour, layout and stored values must stay exactly as they are now.

The adapter backs the launcher picker list. getItem and getItemId take an int n and return activities.get(n) and n. getView inflates theme_list_item when there is no convertView, fills a ViewHolder with the themeIcon and themeChecked views, and stores that holder on the row. On every bind it puts the package name on the checkbox as its tag, sets the icon and label, clears the listener, checks the box only when selectedPosition equals n, and then attaches a listener. When that listener fires with b true, it records info, n and the package name read back from the tag into selectedInfo, selectedPosition and storePackage. In every case it then calls notifyDataSetChanged.

The trouble is naming alone. A local called tag that holds the ViewHolder sits right beside checkBox.setTag and convertView.getTag, which carry different things, so lines like tag.checkBox.setTag(...) are confusing to read. The names n, b and s say nothing. The existing comments already have to explain the tag and selection logic. Clearer names let those comments focus on the intent of the listener reset and single selection instead of decoding identifiers.

I'm choosing a pure rename: position for the index, holder for the ViewHolder, button and isChecked for the listener parameters, and packageName for the string read from the tag. I'm not restructuring anything, for example by moving the listener into the holder or creating it once per row. That would change when listeners are created and how recycled rows behave, and that is not what is being asked. position stays final because the anonymous listener captures it, just as it captures info. The renamed packageName local only shadows nothing important inside the listener, so assigning it to storePackage is unchanged.

Edge cases to watch: unchecking still leaves the selection fields alone and only redraws the list. The listener is still cleared before setChecked, so binding a recycled row does not fire the old row's listener. Because only local and parameter names change inside this method body and the adapter overrides, no other file should need edits. Still, I should compile to confirm nothing else in the class refers to these names, and that no field is shadowed in a new way. In particular, the bare selectedPosition and storePackage assignments inside the listener must still resolve to the activity fields.

A test should pin down that behaviour is identical. Checking a row sets selectedPosition to that row and storePackage to that row's package name. After notifyDataSetChanged, only that row shows as checked. Unchecking keeps the stored values, and scrolling recycled rows does not change the selection.